The end-of-day summary screen crashes when the user's registration time is unknown, for example when it is missing or cannot be parsed. It should still open and show the name, training days and streak numbers, treating the streak as unbroken when there is no start date.

Right now `CalendarUtil.str2Canlendar(dataSaver.getRegTime())` can probably return null when the stored registration string is empty or malformed. The code then passes `regTime` straight into `CalendarUtil.duration` and calls `regTime.getTime()` for the start-date label, so the activity dies with a null pointer. From there `sustainDay` drives two displays: the sustained-day count, and the break-day count, which is `sustainDay - trainDay`.

I want to guard at the point of use rather than invent a fake registration date. When `regTime` is null I set `sustainDay` to `trainDay`, so the break-day count comes out as zero instead of a misleading number. I also skip setting `startDate`, leaving whatever the layout has by default. The other summary fields stay as they are. A test should start this screen with no registration time and check that it doesn't crash, that sustain equals the total days and that the break days show 0.